The top bar content classes, such as the video autoplay settings action bar, are typed against the unclear aliases `ro.p_2` and `ro.a_2` instead of the standard Kotlin function interfaces. This makes them harder to read and to pass to Compose APIs. They should use the standard function types.

Right now `GeneralVideoSettingTopBarContent` implements `ro.p_2`, and it casts the remembered `ActivityAction` to `ro.a_2` before handing it to `LegoActionBarKt.LegoActionBar_x8aEv44_2` as the back callback. The same pattern appears across many classes: the feedback, phone, password, about-us, account-security, real-name and help top bars, plus the password visibility icons. The names `p_2` and `a_2` are unclear. Their roles, a two-argument composable lambda and a no-argument callback, correspond to `kotlin.jvm.functions.Function2` and `Function0`. I will use those types directly instead of adding another alias.

The behavior stays the same. The remembered-value caching, `endReplaceGroup`, the title "视频自动播放设置" and the flag arguments are untouched. I only change the implemented interface and the cast type.

This has to be done across all the sibling classes together. Any `invoke` signature or caller that still expects `ro.p_2` also needs a look. A test should confirm that each content class is assignable to `Function2`, and that the back action casts cleanly to `Function0` and still fires.